In getIntentForZipAppLogin, the local that holds the Zip app deep-link Intent is named as if it were a URI, so the code is misleading to read. The name should match what the value actually is, with no change in behaviour.

Right now getIntentForZipAppLogin builds an Intent with the Zip app package, ACTION_VIEW and the auth deep link as its data, and stores it in zipDeeplinkUri. That value is then passed to queryIntentActivities and copied with Intent(...) once the single verified activity is found. Since it is an Intent and not a Uri, the name invites confusion, especially right beside the data = zipAppAuthDeepLink.toUri() line. Renaming it to zipDeeplinkIntent fixes that. I'm making the same kind of fix in ZipSDKContext, where hasEnvironmentChanged holds a nullable environment rather than a boolean.

This is a purely local rename. The variable is used only inside this function, in the queryIntentActivities call and the Intent copy constructor, so both uses change with it. Nothing outside the function can refer to it. The resolve, filter and singleOrNull logic, and setClassName targeting the verified component, stay exactly as they are. Existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming the function still returns the same targeted Intent, or null.